In AdDetailActivity, the two comment callbacks name their second String parameter differently: `nextUri` in onItemsLoaded and `newComment` in onItemsUpdated. Both names suggest a meaning the value may not have. The wanted outcome is one consistent name that says what the argument is, so readers stop being misled.

AdDetailActivity implements a comment-loading callback with onItemsLoaded and onItemsUpdated. Each takes a list of Comment and a String. In onItemsLoaded the string is called nextUri, and the method body is empty. In onItemsUpdated it is called newComment. That method calls refreshComments and then passes the string to commentBottomView.showComments. The value is probably a status or user-facing message from the caller, not a URI or the text of a comment. The current names invite misuse, such as treating it as a pagination link.

I am renaming both parameters to message. This brings the activity in line with onMailResult, which already uses message for the same kind of argument. It is a rename only: Java ignores parameter names in overrides, so the interface and callers need no change, though the interface's own parameter names deserve a look for consistency. Behaviour does not change. showComments still gets the same value, so no new test is needed.